The tests drive handlers and check results with bare numbers such as message code 24 for an accepted login. A reader can't tell what these numbers mean, and they silently go stale if the app's codes change. The tests should refer to the app's named message and value constants instead.

In SystemJobsTest, the update test logs in by calling MainActivity.mHandler.sendEmptyMessage(24). Only the comment explains that 24 means the login was accepted. The same habit runs through the other tests: kind ids like 2147483646 and -4/-2, message codes like 1, 3, 7 and 57, an input type of 1. The app probably already defines names for these in utils.MSG and utils.EXVAL, so I can reference them rather than adding test-local constants that could drift.

Here I import utils.MSG and send MSG.LOGIN_OK. I'll leave the comment's "(code 24)" as it is. I need to check that LOGIN_OK really equals 24, and likewise that each other constant matches the literal it replaces. If any value differs, the test changes meaning instead of just readability. No assertion changes, so the test should pass exactly as before: the config scan finds version 2 and an UpdateDialog opens with that APK.